The catalogue-opening code in CatalogueFragment still casts each entry from MainActivity.getCatalogues() to Catalogue before reading its big images, similar catalogues and id. The casts clutter the code. They look like leftovers from an untyped collection and hide the real element type. They should go, and launching a catalogue should keep exactly the same behaviour. The same kind of cleanup is wanted in the related classes.

When a grid item is tapped, the fragment builds the intent from MainActivity.getCatalogues().get(position) three times. It passes that element to Constants.getBigImages, reads getSimilar() into an array, and puts getCat_id() under CATALOGUE_ID. Each time it wraps the element in an explicit (Catalogue) cast. Dropping the casts only compiles cleanly if getCatalogues() returns a typed list of Catalogue, which is probably already the case, so they are redundant noise. I'll drop them along with the Catalogue import, which becomes unused. I'll leave the repeated get(position) calls alone. Pulling them into a local would be tidier, but it goes beyond this cleanup.

Nothing at runtime should change. The same element feeds the same calls, and the IMAGES, SIMILAR, CATALOGUE_ID and RESET_PAGER extras keep the same values. A test should confirm that for a given position the intent still carries those extras, and removing the casts shouldn't affect that. The sibling classes get matching treatment. ImagePagerFragment loses its (Page) casts, its RelativeLayout casts and the Page import. CataloguePagerFragment replaces its ternary-to-boolean with a plain comparison and uses an int instead of a boxed Integer for the counter. SyncData drops its MainActivity cast on recreate(). CatalogueActivity stops re-boxing the counter. Each of these depends on the declared types already being specific enough, and I still need to check that in each class.